When a passenger is filled in from a picked phone contact, the country dial code is not stripped correctly from the mobile number. It only works by chance for two-digit dial codes such as Turkey's "90". With Russia's "7", a contact with +7 912 345-67-89 keeps the leading 7, so the number field holds the wrong value. Picking a contact that has no email, or no mobile number, should also leave nothing open behind it. The number shown should always be the contact's number without the selected country's dial code, whatever that code's length.

In the contact-import path, once the number is cleaned up and `phoneCountryCode` is non-empty, the code takes `len` from `phoneCountryCode.length()`. That is the ISO code, so for "TR" or "RU" it is 2. It then compares the first `len` characters of the number with the text of `phoneCodeEditText`, which holds the dial code. For "90" the two lengths happen to match. For "7" the prefix "79" never equals "7", so nothing is stripped. For a three-digit dial code, only part of the prefix would be compared, so it never matches either. The fix is to take `len` from the same string the comparison uses, `phoneCodeEditText.getText().toString()`. Checking and cutting then agree by construction. Keeping the ISO length and adding special cases would only paper over the mismatch. I'll rewrite the comment so it no longer describes the ISO-length behaviour as intended.

While in this method I also see that each cursor (email, display name, contact id, phone) is closed only inside the `moveToFirst()` branch. An empty result, such as a contact with no email or no TYPE_MOBILE number, leaves its cursor open. I'll move each close out to a separate non-null check after the read. The values still come only from the first row, and the email is still set to null when there is none.

A test should supply a fake contacts provider. One contact should have a mobile "+7 912 345-67-89", and one should have no mobile. The test picks Russia as the country, imports both contacts through the contact button, and checks two things: the first shows the number without the leading 7, and the second is handled without a failure. What exactly the screen shows for the contact with no mobile still needs a look before I pin that assertion down.